When a pseudo POU is nested under an FB, program or function node, building the LNS tree fails. Those nodes leave a null on the node stack, and the pseudo POU tries to attach itself to that null. The pseudo POU should instead attach to the nearest real LNS ancestor, such as the enclosing task node, so these instance trees build correctly.

Today enterPseudoPouAction takes the parent from nodeStack.peek(). For FB, program and function nodes, pushEmptyScope pushes a null so that the pop on leave stays balanced. A pseudo POU that is a direct child of a task finds the task on top and works. A pseudo POU below one of those POU nodes peeks at the null, and parentNode.addChildNode then throws a null pointer exception. The null placeholder must stay, because the leave logic depends on that balance. So the fix belongs at the point of lookup: walk the stack from the top and take the first non-null entry. Iterating a Deque visits elements from the head, and push inserts at the head, so the first non-null hit is the nearest real ancestor. That assumes nodeStack is a Deque that accepts nulls (for example a LinkedList, since an ArrayDeque rejects null elements), which I still need to confirm.

Several POU scopes can be nested, so the loop has to skip any run of nulls, not just one. If every entry is null, parentNode stays null and the same exception comes back. The task should always sit below, so that probably cannot happen, but it is worth checking. I also update the comment in the POU enter action to say the null is skipped. A test should build a task with an FB that contains a pseudo POU, plus a deeper chain of nested FBs, and assert that the pseudo POU node is a child of the task node.